On the operating day reports screen, the date column of each row in the route, driver and vehicle views is not filled in the way the other report lists are. The adapter writes the date into a view id that does not line up with the common naming the other daily and top-ranking report adapters are being moved to. Every row type should show its date in the shared date field, so the report layouts stay consistent and the date really appears.

OperatingDayReportsAdapter binds three item view types. Type 1 fills line name, date and total. Type 2 also fills employee name and work number. Type 3 also fills plate number and vehicle number. In all three, item?.date goes into R.id.tv_times through StringUtils.isEmptyStr with an empty-string fallback. The name tv_times does not describe a date. Across the report adapters the ids are being unified: MileageDayReportsAdapter moves from tv_time to tv_date, and the Top* adapters move their date fields to tv_top. So the item layouts for the day reports probably carry a tv_date TextView, and a stale tv_times reference would leave the date blank or fail to resolve.

I'll retarget all three branches to R.id.tv_date. The null handling stays the same, and the other setText calls in each branch stay as they are. I'm not adding a lookup or a fallback to the old id, because the point is one consistent id across all the layouts. What still needs a look is that each layout this adapter inflates for types 1, 2 and 3 really declares tv_date. I should also check whether anything else still points at tv_times. A test or a manual check should confirm, for each view type, that the date string shows up in tv_date and that a null date shows as empty.